The sydaza profile panel still relies on a second, separate memory-check panel, while the rest of the application uses the standard one. The panel should use the shared memory panel, so the memory display behaves consistently and a duplicate component can be retired.

Right now sydazaPanel imports gui.guiMemoryPanel2 and builds its pMemory field from it; the field's comment says it checks memory resources. The aim is to standardize on gui.guiMemoryPanel. The narrowest fix is to swap both the import and the field's type and constructor to guiMemoryPanel. I'm not going to write an adapter or keep both classes side by side. I'm assuming the standard panel has a no-argument constructor and offers the same methods this panel calls on pMemory. That assumption needs checking against the class itself, because any method that exists only on guiMemoryPanel2 would stop compilation.

Other code still needs a look. Other panels may import guiMemoryPanel2 and would have to move over the same way before that class can be deleted. A simple check is that sydazaPanel compiles, and that opening it shows the memory panel and it updates as before. A grep for guiMemoryPanel2 should then find no remaining references.